The rankings callback, like the other network callbacks around it, is written against opaque names: interface d_2, methods b and c, types b_2 and x_2, and calls like response.a() and response.b. This makes the success and failure paths hard to read and review. It should use the project's readable HTTP callback, call and response types, with unchanged behaviour.

RankingsCallback currently implements d_2<Rankings>. On failure, b posts LoadingState.FAILED to viewModel.rankingsState. On response, c checks response.a() and, if it holds, posts SUCCESSFUL and then the body from response.b to viewModel.rankings. The comment says an unsuccessful response also ends in FAILED. The names hide which method is the failure path and which is the response path. LoadingState also comes from a package named data, while RankViewModel imports it from status. The sibling callbacks and RankViewModel are moving to http.ActivityHolder, Call and ApiResponse, with LoadingState under state, so this class should follow so the shared types line up.

This is a rename and nothing more. b becomes onFailure, c becomes onResponse, a() becomes isSuccessful() and the field b becomes body. I keep the order of posting state before data exactly as it is, even though WineClubPreviewCallback posts data first. Reordering would change what observers see. A test should pin down that a failure posts FAILED and leaves rankings unchanged, and that a successful response posts SUCCESSFUL and the body.